Saving or submitting a batch merge or split bill goes wrong in the check that rejects disabled organisations. A detail row whose merged-into or split-from organisation is still empty makes the check crash instead of validating the rest of the row. Disabled organisations from past, non-current versions are reported as if they will be disabled in the future. And the "disabled in this bill" error names the wrong organisations. The check should accept rows without a single-side organisation, flag only future disable versions, and name the organisations that this bill actually disables.

Today the validator walks each detail row that has a change type. For a merge it takes the beforemerge_org collection and the aftermerge_org object. For a split it takes aftersplit_org and beforesplit_org. It calls getLong on the single-side object with no guard, once in the merge branch to fill billOrgidMap and again to put it into orgBoidMap after the many-side collect. A row the user has not finished, with that field empty, therefore fails with a null dereference before any real validation happens.

The second load of haos_adminorgdetail combines the boid filter, datastatusFilter and enableFilter, and according to the header that means iscurrentversion 0. Nothing limits bsed, so any historic disabled version of the organisation counts as a "future" disable and raises an error. The comment calls this load the future-version one, so it should only pick up versions whose bsed is after now. I plan to add a bsed greater-than filter against new Date(). Because the current time is used, a version that takes effect today at midnight no longer counts. That seems right, because it has already taken effect.

The last check is the more serious flaw. It loads homs_batchorgentity disable rows in the same bill with mergesplitstatus 2 for the row's organisations. If any exist, it does not report them. It loops over disableOrgs, the current-version disabled records from the first load, and reports those with datastatus 1. So the "在本单已停用" message names organisations that may have nothing to do with the bill's disable rows, and it says nothing about the ones it found. The right fix is to loop over billDisableOrgs and report each one by name. I could instead cross-match the two arrays by boid, but the bill rows are already exactly the set in question. I still need to confirm that "name" can be read from those loaded homs_batchorgentity objects, since the load passes no explicit field list. The first load still asks for datastatus, but nothing will read it there any more, so the comment that justifies it goes.

For the null case I wrap each use of the single-side object in an HRObjectUtils.isEmpty check. A row with no single-side organisation then validates its many side alone. If the many side is also empty, orgBoidMap is empty and the boid "in" filter gets an empty set. That probably just returns nothing, but it deserves a look. The split branch assigns beforesplit_org too, and its later use of it should be checked the same way.

The same unguarded put exists in the process validator and in the merge-and-split unique-org validator. These run on the same rows, so they get the same guard, or the crash just moves there. The split and merge single-org validators reuse resource keys OrgSplitValidator_6 and AdminOrgChangeValidator_6 for two different messages, so those get distinct _7 keys. The org-chart parent-list save op also discards the nested save's result, so a refused save goes unnoticed. It should throw the joined error messages instead.

Tests should cover four cases. A merge row without aftermerge_org and a split row without beforesplit_org should validate without throwing. A non-current disabled version with bsed in the past should give no error, and one with bsed in the future should give exactly one. When the bill contains a disable row with mergesplitstatus 2 for a row's organisation, the message should carry that row's organisation name. And a current-version disabled organisation with datastatus 1 that the bill does not disable should no longer be reported as disabled in this bill.